The subscription overview top bar, and the other top bars built the same way, take a scroll behaviour type that belongs to our own code, ExitUntilCollapsedScrollBehavior, rather than Material 3's TopAppBarScrollBehavior. That keeps these screens from sharing scroll state with standard Material 3 app bars. The close-screen label is also looked up through a string helper call shape that no longer lines up with how the rest of the app resolves strings. The content should accept a Material 3 scroll behaviour and resolve its labels the same way as its sibling screens.

Right now SubscriptionOverviewScreenContent stores an ExitUntilCollapsedScrollBehavior in its `modifier` field and takes one in its constructor. Later, when it builds the close icon, it calls StringResource.stringRes(composer, StringIds.subscription_overview_close_screen). Sibling classes such as CorporateProductPackageTopBar, TopBarLambda3 and ComposeLambda6 are moving to androidx.compose.material3.TopAppBarScrollBehavior. This class has to move with them, because it takes the same value from the same callers and passes it on to the top bar.

The type change itself is small. I swap the import, the field type and the constructor parameter type, and leave the field and parameter names alone so that assignments and later uses stay as they are. I could add an adapter that wraps the Material 3 behaviour in the old type, but that keeps two scroll types alive, so I am not doing it. For the string lookup, stringRes now takes the id first, then the composer, then an int that I pass as 0 for this call. For this id I switch to unnamed.R.string.subscription_overview_close_screen, as TopBarLambda3 does with R.string. Other call sites keep their per-feature id holders, so I still need to confirm that StringIds and R.string resolve to the same resource here. If they do not, the close label changes. The rest of the surrounding code (the replace group, the icon taken from CacheHolder3, and the remembered dismiss callback keyed on changedInstance of the view model) stays as it is.

Every construction site of this class must now pass a TopAppBarScrollBehavior, probably one created through TopAppBarDefaults.exitUntilCollapsedScrollBehavior, as ActionSheetLambda now does. A test should check two things: that the close icon's content description is the expected close-screen string, and that collapsing the Material 3 scroll behaviour still collapses this screen's top bar.